When an artist has no Persian name at all (the name_fa field is null rather than an empty string), several screens fail. The artist's profile, the similar-artists line, the popular tracks list, the share action, and the home page featured and free single tracks all expect name_fa to be a string. They break or drop the entry instead of showing the English name. A missing Persian name should be handled the same way as an empty one, with the English name shown everywhere the artist appears. Sharing should use the English name too.

Right now every place that picks a display name does `getName_fa().equals("")` and falls back to `getName_en()` only for an exact empty string. In the artist fragment that covers `shareArtist`, the loop that builds clickable similar-artist spans, the `featuredArtists` array filled from `getPopular_tracks()`, and `getDisplayName`. The same comparison appears in `AdapterFeaturedTrackHomePage` and `AdapterFreeSingleTrackHomePage`. Their comments already say it: a null name_fa throws. In the free-single adapter the throw is caught, so the artist name is silently lost. Elsewhere it is probably a crash. The backend can return name_fa as null, so this has to be handled at each call site.

I'll keep the existing ternary shape and add a `== null ||` check before the `.equals("")` call at each site. A shared helper would be neater. But the rule is spread across different model types (artist info, `SimilarArtist`, a track's main artist), and the comment in `shareArtist` describes the rule as applying per name on this screen. Widening the condition in place is the smallest change that makes every site agree. The comments need updating to say "null or empty". The featured adapter can still throw if the main artist itself is null, and its comment should keep saying so. I'm not handling a null name_en here. If both names are missing, the English value is passed through as it is.

Tests should set one artist's name_fa to null on the fake backend and restore it afterward. On the home screen, that artist's single should show "Nima Darya" while other artists stay in Persian. On another artist's page, the similar-artists text should end with the English name, and its span should still be clickable and open the profile with its tracks. The share intent text should contain the English name.